Holding the left mouse button over an inventory slot in the side bar uses the item again on every tick the button stays down. For a weapon slot, this swaps the equipped weapon with the slot's item back and forth each frame, so where it ends up depends on how long the button was held. A press should use the item exactly once, however long it is held.

Right now `Inventory`'s update calls `useItem(highlightedSlot)` whenever `handler.mousePressed` is true, and the comment admits it runs on every tick the button is held. `mousePressed` is a level, not an edge, so a held button re-triggers the swap each frame. The fix I want is to act only on the rising edge. I'll keep a boolean in `Inventory` holding last tick's button state, call `useItem` only when the button is down now but was not down before, and then store the current state. I prefer this to clearing `mousePressed` inside the input handler, because other consumers of the input may still want the raw held state. The right-button removal path is left as it is.

In `SideBarTest`, `clickSlot` computes the slot centre inline. I'll split that out into a helper that just moves the mouse onto the slot, so the test can hover over a slot without clicking. The test then hovers slot 0, which holds the wooden sword after the earlier swap. It steps once, then holds `mousePressed` for several frames. After every frame it checks that the wooden sword is equipped and the stone sword is in slot 0, so the swap happened once and never flipped back. Finally it releases the button.